In the filter-group loading task, the local variables that hold the objects parsed from stored JSON have unclear names: group2 and newtieTieItem2. A reader cannot easily tell them apart from the stored records they come from. Rename them so each name says it is the parsed result. Loading, status matching and presenter output must not change.

The task first reads the stored groups, items and item statuses. For each stored TietieGroup, it parses getItemGroupContent() with the shared Gson into a new TietieGroup and adds that to presenter.tieGroups. For each stored TieTieItem2, it parses getItemConten() into a new TieTieItem2. It then walks statusList and attaches every status whose getItemId() equals the parsed item's getItem_id(). When several statuses match, the last match wins. Finally it adds the parsed item to presenter.tieItems. The trouble is naming: group2 and newtieTieItem2 sit right next to group and tieTieItem2, so it is easy to read or write the wrong one. Using parsedGroup and parsedItem marks the JSON result as a different object from the stored record.

This is a pure rename inside one method. The loop variables keep their names, since they really are the stored records, and the comment about the last match winning still holds as written. Both names are local, so nothing else in this method needs to change; other files in the change probably need a separate look. No new test is needed. A check that both presenter lists are filled should pass unchanged, but it would not catch a mix-up between the stored and parsed objects.